The PK screen and several other screens depend on helper classes whose names carry numeric suffixes, such as StringUtils2 and CommonUtil2. These names say nothing about what the classes do and suggest that other versions exist somewhere. This makes the code harder to read and search. The string and network helpers should be referred to under one clear name each, and every caller, including the PK screen, should use those names. The behaviour must stay exactly the same: blank checks, string equality, network availability checks, toasts and navigation should all work as they do now.

In ActivityPK the string checks all go through StringUtils2. isBlank guards selectedGrade and selectedCourse. isNotBlank checks the stored uid before opening the record, rink and collect screens and before starting a PK. isStringEqual matches grade and subject values in the parsed grade list. The one network check, in requestGrades, calls CommonUtil2.isNetworkAvailable. None of this logic is wrong. The problem is the names. A "2" suffix tells a reader nothing, and it hints at a parallel class they may think they need to consult or choose between.

The helpers are being consolidated under StringUtil and CommonUtil. For this file that means changing two imports and every call site. The calls keep the same method names and signatures: isBlank, isNotBlank, isStringEqual and isNetworkAvailable(Context). Because of that, the rename is mechanical, and no surrounding logic changes. The (Context) this cast stays as it is.

I could have left ActivityPK on the old names and relied on some shim that forwards to the new classes. That would keep two names for one thing, which is exactly the confusion I want to remove. I could also have inlined the checks with plain String methods. That risks subtle differences, for example in how null or whitespace-only input is treated or how equality handles nulls. Calling the renamed helpers keeps the semantics identical, so I'm doing that.

The same rename has to reach every caller, or the build breaks once the old classes are gone. LoginFragment, NewHotFragment and ActivityPKWaiting use the same two helpers and need the same treatment. Those files also have other unclear names that are being replaced at the same time. In NewHotFragment, QuestionListTask2 becomes NewHotQuestionTask. In ActivityPKWaiting, User2 becomes UserManager, BatchTask and BatchTask2 become PkQuitTask and PkRelaunchTask, and RoundedBitmapDisplayer2 becomes RoundAvatarDisplayer. Comments that name old classes, like the one in requestRetry, should be updated so they don't point at names that no longer exist. Other files probably use the old names too, so I'll do a project-wide search for StringUtils2 and CommonUtil2 to make sure nothing is left over.

The edge cases are about keeping behaviour, not adding any. With no network, requestGrades must still only show the no-network toast and leave gradesLoaded false, so the next tap on the chooser retries. A blank selectedGrade still has to block the subject popup with its toast. The lookup that returns subject keys still has to give {0, 0} when the grade and subject pair is not found. Blank checks must treat null the same way they did before. I should confirm that StringUtil's isBlank and isStringEqual behave exactly like the old ones for null and whitespace input, rather than assume it.

Tests should pin down those invariants rather than the rename itself. startPk with a blank uid, grade or course should take the same branches as before. The grade-matching loop should collect the right subjects for a known grade. The subject-key lookup should return f and k for a matching pair and {0, 0} for one that doesn't match. isBlank and isNotBlank should give the expected answers for null, empty and whitespace strings. A clean compile with no remaining references to the old class names is the main check that the rename is complete.